Advice messages, the system notices such as "chat created at…" or group-subject notes, are written with a bare magic number, 6, for their type. This happens in many places: the MUC task, adapters, activities and utilities. The type should be named once in the chat messages schema so every writer stays in agreement and the code reads clearly.

In AsyncMUCTask, when a room subject notice is built, a Mensaje is created and tagged with setType(6) before it goes in through ChatProvider.CONTENT_URI_CHAT_MESSAGES. The same literal 6 shows up in ChatUtils, PresenceManager, AsyncRosterTask, AddChatActivity, GalreRel and the contacts adapters. Each one means "advice" message, but nothing ties those sites together. If someone mistypes the number, or the value changes one day, readers and writers drift apart with no warning. A named constant on ChatMessagesTable, in a nested MessageType holder, fits best, because the schema class already owns the column definitions.

I'm keeping the value an int rather than making an enum. setType, composeValues and the stored column probably all work on ints, so the database stays exactly as it is. Each file needs the ChatMessagesTable import. Code that reads the type, such as a renderer that switches on 6, still needs a look and should use the same constant. A test should check that an inserted advice message still stores type 6.